Order details can only be built through the empty constructor followed by one setter call per field. That makes creating and sending details verbose and easy to get wrong, and a detail built that way can end up without a send date. I want to be able to build a fully populated detail in one step, including its sent status and send date, so the sync flow can stamp details reliably.

Today Detalles_Pedidos has only the no-argument constructor that Realm needs, so every call site creates an empty object and sets pedido, visita, clave_articulo, the amounts, the tax rates and the send fields one by one. The sync in FunctionsApp is being changed to stamp fecha_enviado on the details of a visit once the server confirms a pedido. It then marks as enviado only the details whose fecha_enviado is not empty. That means callers building details need to set enviado and fecha_enviado consistently, and a full constructor makes that explicit.

I add a constructor that takes every field in declaration order and keep the empty one, because Realm requires it. I prefer this to a builder since the model is a plain RealmObject with getters and setters. Call sites that create details should probably move to the new constructor; those still need a look. A test should build a detail through the constructor and check that each getter returns its argument, especially that enviado starts false and fecha_enviado starts empty for new details.